The hot-start splash screen calls its libraries through short, meaningless names such as h_2.l0(...).f0(false), u.c(), u.b() and n_2.l(...), and it takes its ad platform, ad type and ad event types from similarly opaque packages. Nobody can tell from reading it which library does what, and the cold-start splash screen and the main presenter have the same problem. I want the hot splash to use the real, readable library APIs for the immersive status bar, screen size and logging, and the app's own ad model and event types. The screen's behaviour should stay exactly as it is.

HotSplashActivity sets up an immersive status bar in assignViews with a builder chain: h_2.l0(this), then f0(false), i0(), i(false) and D(). In loadSplashAd it reads the screen width with u.c(). It sets the ad height to u.b() times 0.82f, truncated to Int. In the skip and dismiss callbacks it logs through n_2.l. The behaviour is fine, but none of these names say what they do, so checking or maintaining the screen is guesswork. The cold-start SplashActivity uses the same calls, and the other screens use the same kind of names, so I'm making one consistent pass.

I'll map each call to the library API it clearly stands for. The status-bar chain becomes ImmersionBar.with(this) with statusBarDarkFont(false), transparentStatusBar(), fitsSystemWindows(false) and init(), in the same order, so the bar looks the same. u.c() and u.b() become ScreenUtils.getScreenWidth() and getScreenHeight(). The 0.82f factor and the toInt() truncation stay unchanged, which keeps the worked example in the comment true (2340 gives 1918). The n_2.l logging becomes LogUtils.d with the same message strings.

For the ad types, AdPlatform and AdType now come from lib.ad.sdk.model. AdEvent is imported as an alias of lib.app.main.helper.stat.AdAction. I could rename every AdEvent use to AdAction instead, but the alias leaves the callback bodies and AdReporter.reportAction calls alone and keeps this edit small. That only works if AdAction has every constant the screen uses, which looks like SKIPCLICK, SHOW, ERROR and the rest. I still need to check that set against the enum. AdReporter, BaseAdListener and the AdListener interface must take these same model types; otherwise platform ?: AdPlatform.NULL and the overrides of onDismiss(platform, type) will not compile. I'll also confirm that NULL and SPLASH exist in the new enums.

Edge cases: the adLayout null path and the rule that jumpToMainPage is reached on its second call do not depend on any of this, so they must stay as they are. The skip-button logging level is now debug, which is fine for a trace message. SplashActivity gets the same mapping, plus ARouter for its EXTRA_DATA jump to /quickly/homepage. The bottom-tab classes move to TextBadgeItem, and BottomTabItem's field type and MainPresenter must change together.

A test should check that the computed splash height equals (screenHeight * 0.82f).toInt() for a sample height. It should also check that skip and dismiss still call jumpToMainPage and report with AdType.SPLASH. Beyond that, the project needs a full compile, because the alias import and the reporter signatures are what could break.